When the workouts list is cleared while a page is still loading, that late page is appended to the emptied list when it arrives. This shows stale or duplicated workouts and can confuse paging. Also, a load that was cut off by a clear can leave the adapter believing a load is still running. After a clear, the list should show only freshly requested data.

Right now `loadNext` sets `loading = true` and starts an `ExecutorTask`. Its `onPostExecute` sets `loading = false` and calls `addAll(page)` without checking whether the list has been reset in the meantime. The clear method empties `workouts` and `selectedWorkouts` and nulls `nextPage`. It does not touch `loading`, and it does nothing to any task already in flight. A request started before the clear can therefore finish afterwards and mix its old page into the new list. It probably also overwrites paging state. Meanwhile `loading` stays true, which probably stops a new load from starting.

I'll add a generation counter. The clear increments it and resets `loading` to false. Each `loadNext` captures the current value, and `onPostExecute` returns early when the value no longer matches. Cancelling the task is the other obvious route, but a counter also covers the case where the background work has already finished and delivery is queued. A stale callback also must not flip `loading` back to false after a newer request has set it. A test should call `loadNext`, clear, then let the old task complete, and assert that nothing is added and a fresh load can start.